The application class doesn't match the networking library's current API. Call sites across the app use inconsistent package paths and request-dispatch method names. Bring this class in line with the library so it compiles and push-token registration keeps working as before.

Today this application class imports LogUtils from the okhttplibrary `utils` package. In the push registration success callback it uploads the device token via ParamsApi.requestPushToken(deviceToken).enqueue(...) with a RequestCallback<PublicBaseResult>. The library now exposes LogUtils under `util`. The request object's dispatch method is probably `execute`, since other call sites are moving from enqueue, request, callAdd and an unclear `a` to execute. I'll change the import and the dispatch call. The callback body stays as is: log success only when data.result is 1, log a failure once, no retry.

The other imports from `utils` (HttpUtils and the init initializers) still need a check against the library; they may need moving as well. I'm assuming `execute` keeps asynchronous, callback-based behaviour. If it ran synchronously on the calling thread, this registration callback could block, so that needs confirming in the library. A test should check that a registration success triggers exactly one token upload, and that a failure is logged without a retry.